The dashboard fragment reaches its context, host activity and fragment manager through short, unclear members (L(), E() and the field u) instead of the normal AndroidX Fragment API. Nobody reading the code can tell what these calls mean, and they probably do not resolve against the Fragment class this screen now extends, which keeps it from building with the sibling fragments being moved to the same API. The dashboard should use the standard Fragment calls for context, activity and fragment manager, and behave exactly as before: grid items inflate, the loading dialog shows, the keyboard hides, back works and tiles open in the same container.

Today DashboardFragment calls L() wherever it needs a Context: to inflate dashboard_item in the adapter's getView, to show the loading dialog, and to build the AlertsRequest. It calls E() to get the host activity for the activity field, for getCurrentFocus() when hiding the keyboard, and for onBackPressed() on the back button. showFragment reads this.u as its FragmentManager. The class already extends Fragment and uses AppState.Holder.instance.currentFragment. The other fragments are moving off the same kind of unclear names, so these accessors almost certainly no longer match the Fragment base class.

For the context I am choosing requireContext() over getContext(). Every call site runs while the fragment is attached: onCreateView, and adapter getView during layout. requireContext() fails loudly if that ever stops being true, rather than passing null into LayoutInflater.from or DialogUtils. For the activity I use getActivity(), which is what the sibling files use. The code already assumes a non-null result when it calls getCurrentFocus() and onBackPressed() on it, so nothing gets weaker. The fragment manager matters more. showFragment replaces content in the container handed to onCreateView, and that container belongs to whatever hosts this fragment. The manager that owns it is the parent one, so it has to be getParentFragmentManager(). getChildFragmentManager() would look for the container id among this fragment's own views and fail. getParentFragmentManager() throws if the fragment is detached, but showFragment runs from tile click listeners, which only fire while the fragment is attached.

The same pass has already been made in CovidDashboardFragment, BloodDonationFragment and DonationFragment, probably other screens still need it, and whatever still references the old names needs a look. Beyond a clean compile, a test should check four things: the dashboard opens with its grid inflated, the loading dialog appears, tapping a tile replaces content in the same container rather than a new one, and the back arrow triggers the activity's back handling.